The injector factories in the di2 package, CheckoutItemsSubcomponentFactory among them, implement an interface with an unclear name, rl.a_2.a_3, through a single method called a. Nothing links them to Dagger's Android injection contract. They should present themselves as standard Dagger Android injector factories so the code is readable and fits Dagger's expectations.

Today CheckoutItemsSubcomponentFactory implements rl.a_2.a_3. Its a(Object) casts the argument to CheckoutItemsDialog and calls getClass() so a null throws. It then returns a new CheckoutItemsDialogInjector2 built from component and dependency and never passes the dialog on. The shape is that of Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. I am switching the class to implement that interface directly, renaming a to create and returning AndroidInjector. I considered wrapping or adapting the odd interface, but that would keep the unclear names around.

The behaviour stays the same: a wrong type still fails the cast, null still fails, and a fresh injector comes back on every call. The other factories in the package need the identical treatment. CheckoutItemsDialogInjector2 probably needs a look too, to confirm it implements AndroidInjector. So do the callers that still use rl.a_2 or its a method. A test should check that create returns a distinct injector on each call for a CheckoutItemsDialog and throws for null or a wrong type.